The generated operation classes for the gateway client refer to the Apollo runtime types (the object adapter, the JSON writer and the compiled field) by their plain library names, each file in its own way. We want every operation file to use the same local names for these types, so the files read alike and compare cleanly. The GraphQL requests and responses must not change at all.

Each operation, such as CreateContactsMutation, imports ObjectAdapter, JsonWriter and CompiledField directly. It uses them in three places: the return type of rootField, the wrapper built in adapter(), and the writer parameter of serializeVariables. I plan to give these three types import aliases and use the aliases at exactly those three spots. This is a naming change only. The wrapped ResponseAdapter.Data, the false flag and the variable writing all stay the same. Aliasing at import time lets me change only the import block and a few references, without changing the types in the signatures or the Apollo types underneath. The overrides still match the Operation interface because the alias names the same class.

There is one edge case. The body of rootField still calls CompiledField.Builder, and an aliased import does not bring the original name into scope. So CompiledField keeps its plain import next to its alias, which Kotlin allows. The same change goes into every operation file. One of them aliases CompiledField under a different name and drops other imports, so I need to check that it still compiles. A test should confirm that all operations compile and that the serialized variables and parsed data are byte-identical to what they are now.